The popup helper always opens its window as focusable. Callers cannot get a popup that leaves focus with the underlying screen. BasePopup needs exactly that: a non-focusable, non-dismiss-on-outside-touch popup. Without it, BasePopup cannot be moved onto this helper. The helper should let callers choose whether the popup takes focus, and keep focusable as the default.

PopupHelper already exposes outsideTouchable, backgroundDim and matchWidth as public fields. These feed the CustomPopWindow.Builder when the window is created. Focus is the exception: setFocusable(true) is hard-coded there. BasePopup's documented contract is a popup that takes no focus and only closes through hide. So switching BasePopup from CommonCustomPopup to PopupHelper would silently make it grab focus. I'll add a focusable field next to the others, defaulting to true so existing callers behave the same. I'll pass it to setFocusable in place of the constant, and add a chainable setter that returns this, matching setMatchWidth.

The setter is called setFocusable2, in line with setOutsideTouchable2 and setOnClickListener2, which BasePopup already calls. I keep that style instead of inventing a new one, though the reason for the suffix is unclear to me. The field is only read when the window is built, so changing it after creation probably has no effect. A test should check that the default popup is still focusable and that a BasePopup is built non-focusable.